WeChat login in WXEntryActivity can leave the user on a blank, stuck screen. If the auth response has an unexpected branch, the avatar image fails to load, or the final user-query request to our server fails, the activity never reports a result or closes. Every failure path should surface an error code back to the caller and end the flow cleanly.

Right now the success path, processing the code and fetching the token, profile and avatar before querying our server, is the only one that reliably ends by calling initCode, which presumably hands errcode back and closes the activity. If the try block throws, the code shows a toast but never finishes, so the transparent activity stays on top. The outer condition has no else, so any other response falls through silently. The Glide custom target overrides onLoadCleared but not onLoadFailed, so a failed avatar download just stops. The fourth request's error handler only logs.

I'll call finish() after the toast, add an else that calls initCode, and in onLoadFailed and the Rx error handler set errcode to 606 and call initCode. This reuses the existing exit instead of adding a new one. I still need to confirm that initCode actually finishes the activity and that 606 means what the caller expects. A test should make the image load and the request fail and check the activity closes with errcode 606.